The datatype classes in the AR code spell their "null" values as raw numbers: -1061109568L for ids, -8577.50588235294 for amounts, -1061109568 for the int sub-bill sequence number. Both the method that fills unassigned fields and setNullAll repeat these numbers field by field. Comments warn that the two lists must agree to the last digit, because equals compares doubles with ==. I want every numeric and byte field to use the null value its domain defines. That way there is one source of truth per domain, and a future change to a null value cannot leave the classes out of step.

Today, in this class, the method that completes unassigned data checks each field with its domain's isNotAssigned and then, for each numeric field, writes a hard-coded literal. The sibling classes call this method completeNotAssignedData, and this one probably has the same name. Ids of domain DOMAINar1numb12_0 get -1061109568L. Amounts of DOMAINar1numb18_2, and also the DOMAINar1numb9_2 fields activityamt and activitytaxamt, get -8577.50588235294. subBillSeqNo, of domain DOMAINar1numb9_0, gets -1061109568. setNullAll writes the same literals to the same fields. String and date fields already use their domain's NULL constant, such as DOMAINar1char3.NULL and DOMAINar1date7.NULL, so only the numeric fields are inconsistent.

The trouble is duplication. The in-code comments say the two methods must leave a field in the same state. They also say that a record completed here only matches one cleared by setNullAll if the double literals are identical, since equals uses ==. Right now that agreement rests on many copies of the same magic numbers across this file and other datatype classes, such as InvoiceDt, CreditDt and AR7BillPrepLpfDt. The literals also hide which domain a value belongs to. One example is an amount in DOMAINar1numb9_2 taking the same number as one in DOMAINar1numb18_2.

I could pull the literals into private constants in each class. That would still duplicate knowledge the domain classes already hold, and it would still lump all amounts under one value regardless of domain. Using each field's own domain NULL follows the pattern the string and date fields already use. It also ties the written value to the same domain whose isNotAssigned guards the write. So each numeric setter gets the NULL of the domain named in its guard: DOMAINar1numb12_0.NULL for ids, DOMAINar1numb18_2.NULL and DOMAINar1numb9_2.NULL for amounts, and DOMAINar1numb9_0.NULL for subBillSeqNo. I make the same edit in setNullAll, so the two methods stay aligned by construction instead of by careful copying.

Types need checking. setSubBillSeqNo takes an int, so DOMAINar1numb9_0.NULL has to be an int or something narrower. The long setters need DOMAINar1numb12_0.NULL to widen to long. The compiler will catch any mismatch. The values are a separate question. If a domain's NULL is not numerically the same as the old literal, stored or compared records could behave differently. The risk is highest for the DOMAINar1numb9_2 fields, which borrowed the 18_2 literal. I still need to look at the domain definitions to confirm that each NULL equals what it replaces. I also need to check whether isNotAssigned recognises that value, so that completing data twice stays stable.

The same replacement has to happen in the other datatype classes. InvoiceDt has short cycle fields that should take DOMAINar1numb4_0 and DOMAINar1numb2_0 NULL. CreditDt is another. AR7BillPrepLpfDt has a byte field that should take DOMAINar1char1.NULL and DOMAINar1amount fields that should take their own domain's NULL. Each class's complete method and its setNullAll must change together. Otherwise the equality the comments describe breaks. I will search the project for any remaining uses of these literals.

A test should build a fresh instance, call setNullAll, and assert that every numeric field equals its domain's NULL constant. It should then take a second instance with all fields unassigned, run the complete method, and assert that the result equals the setNullAll instance through equals. A third case sets some fields, completes the rest, and checks that assigned values survive. The test should cover subBillSeqNo and the DOMAINar1numb9_2 amounts explicitly, since those are where a type or value difference would show first.